When the splash screen runs its startup check and there is no network, or no token can be obtained, the app stops on a warning. It should open the main screen instead, so users can still get into the app and read what is stored locally.

SplashCheckRunnable calls activity.showWarning() in three places. The first is when NetworkUtils.getNetworkType returns -1. The second is in the branch where tokenRequested is false. The third is in the branch where a userAccessToken already exists but the request has not been made. In each case the user hits a dead end on the splash screen. The other paths stay as they are: goToPreLoad when a token was requested, the backoff increment, and posting timeoutTask with a 6000 ms delay. I want only those three exits to route to the main screen through the static SplashActivity.goToMain(activity).

I am reusing the existing static entry point so the routing stays in one place. Adding a second navigation path inside the runnable would split that logic. showWarning may now have no callers and probably needs a look. A test should simulate no network and check that the next started Intent is the main activity and that no warning dialog appears. It should also check the case where a saved token exists but nothing was requested.